The lock screens identify BLE lock protocol commands by bare numbers like 7, 9, 13 or 19 in their response handlers, and only a Chinese comment or an English comment says what each one means. That is hard to read and easy to get wrong. It is also fragile if an id ever changes, because each screen repeats the number on its own. The handlers should refer to each command by a meaningful name taken from one shared place, and the behaviour must stay exactly as it is.

In SmartLockUserSetActivity, the success and failure callbacks switch on case 9 for a user edit, and onLockResponse switches on case 7 for a user add. A comment marks what each one means. The same pattern repeats in the other activities: 6 and 8 for the user list and user delete, 13 for setting the advertised name, 16 and 17 in the bind flow, and 19 through 23 for fingerprint operations. The fix is to give each id a named constant in BleLockAppConfig and switch on those names. Here that means BL_API_ID_E_USER_EDIT and BL_API_ID_E_USER_ADD. I use compile-time constants, not an enum, because switch cases need constant expressions and the callbacks receive a raw short. An enum would force a mapping step at every call site. I also add the BleLockAppConfig import in each activity.

The main risk is giving a constant the wrong value. Any mismatch silently breaks dispatch: a success snackbar never shows, or a loading spinner never hides. Every constant has to equal the literal it replaces, 9 for user edit and 7 for user add in this file. The values must also fit a short so that comparisons with cmd keep working. The code that sends these commands probably still uses literals too, and it needs a look so both sides share the same names. A small unit test should assert each constant's numeric value, so the protocol mapping is pinned down.